Target builds its matches array in two constructors using an identical block that collects whichever of subjects, resources, actions and environments are present, in that fixed order. The duplication invites the two paths to drift apart. Both paths should share one definition while matching behaves exactly as before.

Each Target constructor ends by building a list, adding subjects, resources, actions and environments only when they are non-null, and converting it into the matches array. The two copies are word for word the same, and the comments above them agree that absent sections add no condition, while only the first also states that the order is subjects, resources, actions, environments, and that all four null gives an empty array. The plan is to move that block into a private helper, rebuildMatches, and call it from both constructors. A helper works better than having one constructor delegate to the other, because the two fill their fields differently (one takes the sections as arguments and sets their parents, the other parses an XML element). The comments can stay as they are.

The helper must keep the null checks and the order exactly, so that how ConjunctiveMatch evaluates matches is unchanged. After this, the ArrayList and List imports are probably needed only by the helper. A test should build Targets with different sections missing, including all four null, through both constructors, and check the length and order of matches.